The home tab of each kind has no category rows. There is no way to get, per category, a short preview of its items from the cached catalog. The tab should show one row per category that has visible items, including live news and network rows, in the category's order. The rows should respect the adult setting and refresh whenever the catalog changes.

CatalogDao can already find single items with findItem and list the items the last import added. It has no query that walks a category's groups. A home row needs, for one category of the current catalog generation (the gen in catalog_meta for the kind), the groups linked through group_categories in that link's position order. Hidden links must be skipped, and adult links too unless they are allowed. For each group I want one representative: the first non-hidden item by position. I use a correlated subquery to pick those ids in a single statement, capped with LIMIT. A group whose items are all hidden yields NULL, and I drop it. I then resolve each id through findItem so the rows reuse the existing CachedItem mapping and I don't duplicate column reading. That costs one lookup per item, but the limit keeps it small.

The repository calls this per category inside the changes flow and drops categories that come back empty. A test should cover several things: item order follows the category position, hidden items and links are skipped, adult links are excluded unless allowed, only the current gen is read, groups with no visible item are omitted, and the limit is respected.